The request-building code in the home push list network layer sets fields on `MBStandardRequest` through explicit Java-style setters, `setCommonExtentedRequestDTO` and `setBizExtentedFieldMap`. The request model is probably moving to plain Kotlin properties. If so, these calls will no longer compile, or will at least be out of step with the model. The callers should build the same request as today, with the same server info and the same extended field map, using ordinary property access.

There are two request builders here: the `renderSimilarList` path and the paged request. Both create an `MBStandardRequest`, attach a `CommonExtentedRequestDTO` only when `mServerInfo` is non-null, and put the "smart" JSON into a `LinkedHashMap`. Each calls `setCommonExtentedRequestDTO(...)` before building the map and `setBizExtentedFieldMap(map)` after it. `MyMotorcadeNet`, `CargoFtaView` and `RecommendPagePresenter` use the same setter style, so the model is probably being reshaped to expose `commonExtentedRequestDTO`, `bizExtentedFieldMap`, `cargoRequestDTO` and similar as mutable Kotlin properties. That would make the Java-style accessor calls invalid or at best non-idiomatic.

I could keep setter functions on the model or add JVM-name shims so the callers stay untouched. That would keep two ways of writing the same field, though. Assigning the properties directly is the simplest option and matches how `CargoFtaView` already reads `request.commonExtentedRequestDTO`. The other call sites need the same treatment. The moved `DeviceMLRequestField` reference and the `getView` override in `CargoFtaView` go along with it.

Behaviour has to stay the same. The `mServerInfo?.let` guard still means nothing is assigned when there is no server info. The paging offset, `mPageNum * mCount.toInt()`, is unaffected. I still need to check that the property's declared type accepts a `MutableMap<String, String>`; it is probably a nullable `Map`. A test should build both requests and check two things: `commonExtentedRequestDTO` is set exactly when `mServerInfo` is present, and `bizExtentedFieldMap` contains the "smart" entry.